Picking a price list on an invoice is meant to re-price the invoice's items: any item the list holds takes the list's price, and any item it does not hold keeps its own price. Nothing in the product tools tests checks this today, and the test backend cannot hold a company price list of the kind made on the web dashboard. A regression here would silently put wrong prices on invoices. I want a test that sets up such a list, selects it on a new invoice, and checks each item's resulting price.

The product tools tests already cover HSN search, sharing a product link and the product settings, all driven through `ProductsHome.open` and `idleUntil`. None of them reaches the document screen's price-list picker. The fake backend lets me seed products (here "Pen" and "Ink"), but it probably has no price lists yet. So I need a way to add one for a company, something like `sheets.addPriceList(companyId, name, prices by product id)` that returns the new list's id. Pen is product 1, so mapping `1 to 40.0` puts Pen in the list and leaves Ink (50) out. I still need to check that the price-list endpoints the app calls actually read from that store.

I could drive this through the fragment UI, but the invoice screen's item selection and price-list dropdown would take a lot of setup. Driving `DocumentViewModel` directly is narrower and still runs the real re-pricing path. I get the view model from Koin with a `SavedStateHandle` holding the same keys the navigation passes: document type, convert_from, a CREATE action ordinal and no duplicate. The items have to already be in the selection the way product selection leaves them. So I load one page from the real `ProductPagingSource` and map it with `toDomain(DocumentType.INVOICE)`. I set `selectedQty` to 1 and hand the result to `UpdateSelectedProductsUseCase`. That way the prices come from the backend rather than being typed into the test.

Timing is the tricky part. `selectedProducts` is probably a flow shared only while it has subscribers. I collect it from a scope on `Dispatchers.Default`, as a screen would, and cancel that job at the end. After the price lists load, the screen applies their default ("None"). If I select Wholesale before that has happened, the default could overwrite my pick and the test would fail only sometimes. So I first wait until both items are present and `documentLists.value.priceList.data` is non-null. Then I idle a further two seconds before sending `OnPriceListSelected`. A fixed settle is crude, but nothing observable tells me the default has been applied. Waiting longer is safer than racing it.

After the selection I wait until any item's price is 40.0. That is the first sign the re-pricing ran. The test then compares the whole selection as a map from product name to price, expecting Pen at 40.0 and Ink at 50.0. Checking the whole map matters for the edge case: an item absent from the list must keep its own price, not drop to zero or some default. It also shows the list didn't re-price the wrong product by id.

I also update the class doc comment to mention invoice re-pricing. The imports needed include paging, coroutines, Koin's `parametersOf` and the document feature classes.